This messaging-service test sets up its own world for every test method. It starts a fresh stub server, points the app at it, initialises the app, and signs in on a hand-made background thread. It also has its own looper-polling wait, which fails with a bare assertion that names nothing. Other tests already share one harness for this. I want this test to use that same shared setup, with one server per class and a uniform sign-in. Timeouts should say what was being waited for, so the test stays consistent and cheaper and its failures are readable.

Right now `signIn` in `@Before` builds a `StubServer` from the stubs data file and starts it on a random port. It sets `app.server.url` to that port, calls `AppInitializer.initialize`, and then runs `RegisterViaTask.doInBackground()` on a separate thread. That thread is needed because the task's replies come through the main looper. The setup then waits, via `waitFor`, for the thread to die. `@After` stops the server, clears the property and empties `KeepWork.work`. `waitFor` idles the main looper and sleeps 100 ms, up to 100 times. After that it just calls `assertTrue(done.getAsBoolean())`. A timeout gives no hint whether it was the sign-in, the notification or the token that never arrived.

The project already has `OnServer` in `com.cysaro.dronalite`. It probably wraps the same stub-server lifecycle, the fresh app initialisation, the sign-in dance, and a labelled idle-until-condition loop. Keeping a private copy here means this class can drift from the others in how it starts the server or signs in. So I'll move the server lifecycle to `@BeforeClass`/`@AfterClass` through `OnServer.start()` and `OnServer.stop()`. That needs the methods to be static. Per test I'll get the application, then call `OnServer.freshApp(app)` and `OnServer.signIn(app)`. I keep the `FileUtils.isUserSignedIn` assertion so a broken sign-in fails right there rather than in a later wait.

I could have kept the per-test server and only swapped in the helper's wait. But starting a server once per class is the point of the shared harness, and it is cheaper. The catch is that server-side state now lives across both tests in the class. The notification test and the token-refresh test touch different things (a pushed message versus a registration id for the device). So sharing the server looks harmless, but I should check that `freshApp` resets whatever client state the second test would otherwise inherit. I also need to check that `OnServer.stop()` clears the server-url property the old `@After` cleared.

I'm moving `KeepWork.work.clear()` into `@Before`, ahead of building the service, instead of leaving it after the test. `KeepWork.work` is a static list fed by the shadow job scheduler. Clearing it at setup means each test starts empty even if some earlier test left work behind. The `assertEquals(1, KeepWork.work.size())` check depends on exactly that. I'm building the service last so it is created against the freshly initialised, signed-in app.

Both waits become `OnServer.idleUntil` with a label ("the notification", "the registered token") and a 10000 ms budget. That matches the old loop's roughly ten-second ceiling, so timing behaviour shouldn't change. The difference is that a timeout now names its subject. With `waitFor` gone, `Looper`, `BooleanSupplier`, `Paths`, `AppInitializer`, `RegisterViaTask` and `StubServer` are no longer used here. `After` is replaced by the class-level annotations, so those imports go.

The tests themselves stay as they are. The first should still pin down that a push produces exactly one queued work item. Handling it should then show a single notification titled "Quarterly review". The second should still pin down that `onNewToken("token-2")` ends with `DBManager` holding "token-2" as this device's registration id. I'll run the class on its own and alongside the other test classes that use `OnServer`. That confirms the shared server and the static work list don't leak between them.